In the theater list, two things misbehave. When opening a live event returns error 402, the loading dialog stays on screen behind the subscribe dialog. Also, refreshing the playback library count snaps the pagination offset back to 20 even after more items are loaded, so paging repeats earlier items. Both should behave correctly.

In the error branch for a live item, a 402 leads to the subscribe dialog, and any other code shows the failure dialog with the server message. In the 402 path the subscribe dialog is created or reused by tag, but nothing dismisses loadingDialog first, so the spinner probably lingers. I'll call loadingDialog.dismissDialog() at the top of that branch. It goes before the isDestroyedView and context check, so the spinner still closes when the view is gone. Whether the other error path already dismisses it still needs a look.

In onLoadVideoLibraryAmount, each successful count call sets isLoadMore and assigns lastPosition = 20. This callback also runs from event handlers, which means an offset that has grown past 20 gets pulled back and the next page fetch overlaps. Instead of dropping the assignment, I'll raise it with maxOf(lastPosition ?: 0, 20). That keeps the first-load floor and treats null as zero. The KDoc needs to say the offset is raised to at least 20. A full pull-to-refresh that really should reset to 20 probably needs to clear lastPosition elsewhere, and I still have to check that. Tests should check three things: a 402 dismisses the loading dialog, a count callback with lastPosition at 40 leaves it at 40, and a null or smaller value becomes 20.